The city recommendation tab list over-reports and mis-selects. The "list_recommend_tab" tap event fires for every visible tab each time the rows are bound, instead of once for the tab the user taps. Loading data twice also leaves stale selections alongside the new default first item. Both should reflect what the user actually did.

Right now the tracker call with tap("City_strategy2", "list_recommend_tab") sits in the bind path after setData. Bind runs for every row whenever rows are bound. Each click ends in notifyDataSetChanged, which rebinds all rows, so one tap reports the event again for every visible row, each with its own code as text_content. It also fires on plain scrolling and the first bind with no tap at all. I'm moving the tracker call into the click listener, before onItemClickListener(position), so it fires once and carries the tapped item's code. Using the captured position there is fine, because the full rebind after each click keeps it current.

The data-setting method adds the first item's code to selectResult without clearing it. A second call keeps the old selection next to the new default, so I clear selectResult just before adding. The null and empty early return comes before the clear, so selectResult is left as it was in that case. Tests should check one event per click with the right code, no event on bind, and a single selection after repeated data loads.